Photos taken with the camera or picked from the gallery ignore the size and quality the script asks for. However the photo capture is configured, the saved JPEG always has its longest side cut to 1024 px and is written at quality 70. Scripts that need smaller uploads or sharper images get neither. Both the camera path and the gallery path should resize to the requested longest side and save at the requested JPEG quality. The camera path should also write the saved file completely and release it, as the gallery path already does.

Both result handlers in CosmosBaseForm decode the bitmap, call getResizedBitmap(bitmap, 1024), rotate it with RotateBitmap by the EXIF orientation, and compress it as JPEG at quality 70. The comment above the camera branch says so outright: the values in fotosParam are not used. The capture parameters are stored on the form through setFotosParam before the camera launches, and CosmosCamera.startPhotoCapture now passes a longest-side value and a quality value into it. The result handlers just never read them. The camera branch has two more faults. It calls RotateBitmap twice, builds one rotated bitmap for nothing and compresses a second one. It also never closes the FileOutputStream, so the file may not be fully flushed when imageFile is published.

The fix is to replace the hard-coded 1024 with maiorLado and the hard-coded 70 with escala, in both the camera and the gallery branches, so the two paths cannot drift apart again. Escala is the JPEG quality taken from fotosParam. In the camera branch I keep a single RotateBitmap call and close the stream after compress, matching the gallery branch. I rewrite the stale comment so it describes the new behaviour. I considered dropping the comment, but it is the one place that says where the numbers come from.

Edge cases need a look. If no photo parameters were set, maiorLado or escala may be zero or otherwise unset. getResizedBitmap would then shrink to nothing, or compress would get a quality outside 0 to 100. I still need to check how setFotosParam defaults these values. A test should run both the camera and the gallery flows with, for example, a smaller longest side and a lower quality. It should check that the published image's larger dimension matches the request, that the file size changes with quality, and that the camera-path file is complete and readable right after imageFile is published.